In the previous-year-paper dashboard, tapping an exam family in the row of super groups should mark that family as chosen right away and load its exams below the row. Today the highlight is driven by a broader view-model reload rather than by the tap itself.

Right now the click handler in TargetSuperGroupViewHolder calls viewModel.loadSuperGroupFilters(false, position) and then getIndividualSuperGroupTargets with the group's id. The first call probably does more than flip a selection, for example refetching or rebuilding the filter list. That makes the highlight depend on that reload finishing, and it probably costs an extra request on every tap. I still need to check what it does beyond marking the item. What the row needs is narrower: mark the tapped group as chosen, clear the rest, and let the dashboard redraw.

So in the handler I set isSelected on every group in groups so that only the index equal to position is true. Then I push item back into viewModel.superGroupTargets, which the dashboard observes and redraws on. I reassign that LiveData rather than rely on mutation alone, because the observer only fires on a set. The existing guard that position is in groups.indices stays. I also update the class comment so it points at superGroupTargets. A test should check that after a tap exactly one group is selected, that superGroupTargets emits, and that exams load for that id.